When the JAXB context looks up a default implementation for the nested DadaRetornType interface inside DadesRetornType, the lookup fails. The implementation class name is registered with a dot before the nested class, and that name cannot be loaded as a class. Unmarshalling or creating DadaRetornType elements from ExtraccioGeneralDadesDocumentsRetorn return data should work the same way it does for the top-level types. The nested implementation needs to be registered under a name that actually loads.

In the ObjectFactory static setup, defaultImplementations maps each interface Class to the name of its implementation class as a string. For the nested interface, the key is loaded with loadClass using the binary name DadesRetornType$DadaRetornType, which is correct. The value, though, is written as DadesRetornTypeImpl.DadaRetornTypeImpl. When that string is later used to load the implementation, it is probably handed to a Class.forName-style loader. That kind of loader needs the binary name, so the dotted form looks for a package called DadesRetornTypeImpl and fails. The comment above the entry even records this mismatch as if it were intended.

The fix is to store the implementation name with '$', DadesRetornTypeImpl$DadaRetornTypeImpl, and update the comment so both names are described as binary names. I could instead try converting names at lookup time inside DefaultJAXBContextImpl, but that code is shared and probably also serves the top-level entries. Correcting the one bad string keeps the change local. I still need to check how the value is consumed, confirm that nothing elsewhere compares against the dotted form, and make sure the impl class really is a nested class named DadaRetornTypeImpl. A test should take the default implementation registered for DadaRetornType, load it, and assert that it is a class implementing that interface. Ideally a second test unmarshals a sample document containing a DadaRetornType element.